The block-based print engine has fallen out of step with the print-task classes it extends. Those classes now use one shared set of names for the print entry point, the current page data, the task's page data, the last-reported-page counter, progress reporting and the printer-state check. The engine still uses the older names, so it no longer fits its base classes. It probably does not build, and its print loop may not run as the override. The engine should use the shared names so that it prints, counts pages and reports progress like the sibling tasks.

The engine overrides BasePrintTask2's print loop and keeps its own page-progress parsing. Today its entry point is runPrintLoop, but the base class and PagePrintTask now name that entry printPage. So the @Override in this file points at a method the parent no longer declares.

The same drift runs through the body. The engine uses pageData for the page being sent, printTask.pageData for the task's page, and lastPagePosition as the page counter. For progress it calls printTask.nextPage, reportProgress and printTask.getCopyIndex, and it passes jobInfo to allowPrintClear. The sibling classes now use other names for all of these: currentPageData, printTask.data, lastPage, decrementRemain, notifyProgress with getDoneCount, and drawPageInfo. I mean to rename rather than add shims that forward the old names to the new ones. Shims would keep two vocabularies alive in one hierarchy. The engine's page counter is the sharpest case. BasePrintTask2.waitProgress already keeps lastPage, and a second field here would be a separate counter for the same thing. It is probably cleaner for the engine to reset and compare the inherited one.

The task's page is now reached as printTask.data, so it needs a cast to PageData, as B21PrintTask already does. I keep the existing call sequence as it is. The second argument to the progress callback becomes getDoneCount, which matches what PagePrintTask and BasePrintTask2 report. It is worth a look whether any listener relied on the old copy-index meaning. The behaviour I must keep is the multi-page catch-up in waitProgress. Page numbers come in as a high byte shifted by 8 plus an unsigned low byte. When the new page differs from lastPage, lastPage takes the new value and the difference drives that many decrement-and-notify rounds. At the start of a job (jobState 0), lastPage resets to 0 before sendStartJob, so counting from a previous job does not carry over. The comments that name the loop entry, in the class doc, on cancelRequested and in cancelJob, should say printPage so they stay accurate.

Beyond this file, other subclasses of BasePrintTask or BasePrintTask2 that still use the old names need the same treatment, and callers of the old entry name must switch to printPage. I would grep for runPrintLoop, reportProgress, waitForPrintEnd, jobInfo and lastPagePosition to catch the rest.

A test should drive the engine with a fake stream. It should check that printPage is the method the shared entry actually dispatches to. For a reply that moves the page from 3 to 5, it should check two decrementRemain calls and two notifyProgress calls, each carrying getDoneCount. It should also check that a fresh job resets lastPage to 0, and that a repeated page number produces no progress.